In EigenMapper, the best-match bookkeeping reads the current maximum from a hard-coded index 0, but writes it through the named slot `_EIGEN_CURMAX`. Both the equal-length tie check and the absolute-value similarity comparison should read the same slot they update. Otherwise the result breaks silently whenever the slot layout of `EigenCalculator` changes.

When a new candidate is scored, the code stores the running best into `EigenCalculator[_EIGEN_CURMAX]`, alongside `_EIGEN_RESULT` and `_EIGEN_TMPMAX`. Two places read that value back with a literal `EigenCalculator[0]` instead. One is the near-tie check, which compares `lcsLength` within `_PERTURBATION`. The other is the computation of `abSiMax` in the similarity branch. The nearby comment calls slot 0 the signed similarity, so the two probably coincide today. I have not confirmed what `_EIGEN_CURMAX` is defined as. If it differs from 0, the tie-break and the "larger absolute value wins" comparison look at the wrong slot. Even if it is 0, the write and the read can drift apart unnoticed. The fix is to read through `_EIGEN_CURMAX` in both places. I am not redefining the constant to match the literal.

I still need to look for other bare index reads on `EigenCalculator` elsewhere in the class and in its subclasses. A test should cover two cases. In one, a candidate's LCS length equals the current maximum within `_PERTURBATION`, and only the larger absolute value replaces the result. In the other, a negative similarity such as -0.9 beats a stored 0.5, and the signed value is kept as the maximum.